The Me screen's two photo-picking paths still set the pick limit through the picker config's old setter. The picker config no longer offers that method, so the screen does not build. Both paths should keep allowing exactly one image.

Both blocks in MeFragment build an ImagePickerConfig with single-select, image-only settings. Each one chains setLimit(1). The config class now stores the count in a field called selectLimit, and its only setter for it is setSelectLimit. Calling setLimit therefore fails to compile. The fix is a rename at both call sites: pass 1 to setSelectLimit and leave the rest of each chain as it is. I considered adding a setLimit alias on the config. I decided against it, because keeping two names for one field invites drift.

The value still matters even with multiSelect false. getMaxCount returns selectLimit, whose default is 9. Without the call, a consumer reading the max count could see 9 in single mode. Other callers of setLimit elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the config built here reports getMaxCount of 1 and isSingleSelect true.